The request callbacks in PushRegistrar use careless, inconsistent names. The error callback calls the JSON payload "error" and the message string "stackTraceString". The success callback uses "fromCache" and "responses". The tag update loops use throwaway names like "xx", "x" and "s", and the upload payload is just "obj". The rest of the app is moving to one vocabulary for these callbacks and request bodies. This class should read the same way so the next person can follow it without decoding each name. Behaviour must not change at all.

Right now PushRegistrar has two places that call OK.signedPost: the VIP query and uploadToken. Each overrides OK.ResultCallback with its own parameter names. onError receives a JSONObject called "error" and a String called "stackTraceString". onSuccess receives "fromCache" and "responses", even though the second is a single JSONObject that the VIP branch reads "data" and then "is_vip" from. updateTags parses the saved "tops" setting into a list called "xx" and loops over it as "x". It loops over the current tags as "s" in two places. uploadToken builds its payload in "obj". None of this is a bug. It just makes the class harder to read and out of step with the fragments being tidied alongside it, which now say isFromCache and response in onSuccess.

I'm treating this as a pure rename. For onSuccess I'll use isFromCache and response. For onError I'll use response for the JSONObject and error for the String. I won't call the String stackTraceString, because nothing in the overrides I'm touching shows what it contains. The list parsed from settings becomes savedTags and each element becomes tag. The loops over the tags field also use tag, so both log lines read the same. The upload payload becomes body, which matches how the comment already describes it: passed to updatePush, then sent as the request body without caching. That comment needs its "obj" reference updated to "body". The Chinese log strings stay as they are.

One might also fold the duplicated setTags/putSetting code in the two branches of updateTags into one. I'm leaving that alone because it would reshape control flow rather than just rename. The same goes for the unchecked cast of JSON.parseArray's result to ArrayList<String>. Renaming parameters of anonymous overrides is safe in Java, since overriding matches on types, not names. Still, I'll check that nothing inside the onError bodies referred to the old names. The uploadToken onError clears GCM_PUSH_TOKEN without using either parameter. The VIP onError body is mostly unseen past its first lines, so it still needs a look before I rename its parameters.

For edge cases, no values, keys or order of calls change. The "tops" setting is still read with an empty default, deleteTags and setTags still use 1002, phone_type is still 0, and the request still uses NO_CACHE. One shadowing question needs care: tag as a loop variable next to the field tags. The names differ, so the field stays reachable, but I'll confirm that no local or field is already called tag, savedTags, body or response in scope.

Tests don't need new behaviour. A compile plus the existing flows covers it: VIP and non-VIP tag registration, clearing the token on upload error, and the success log. If there is a test for updateTags, it should still check that the saved tags are deleted before the new ones are set and that "tops" is rewritten.